The post detail screen has several small state bugs. Pulling to refresh the comments does not restart from the first page. When a load-more request comes back with a response the app rejects, the "loading more" footer keeps spinning. The favourite (collect) icon ignores whether the user has already collected the post, in both the picture and video layouts. The report dialog remembers the reason picked last time instead of starting fresh. The screen should show the true collect state, let load-more fail cleanly, refresh from page one, and open each report dialog with its default reason.

The fragment pages its comments with pageNum, and the adapter's OnDataChangedListener.onRefresh calls requestCommentList with CODE_REQUEST_DATA and leaves pageNum alone. After the user has loaded more pages, a refresh probably asks for whatever page the counter last reached rather than the first. A refresh should mean page one, so I reset pageNum to 1 inside onRefresh just before the request. I still need to confirm that requestCommentList reads pageNum and that the load-more path is the only place that moves it.

onPostResponse dismisses the loading indicator and then returns early when JsonUtils.isJsonRight rejects the response, so a rejected load-more never tells rlLeYouDetail to stop, and the footer stays in its loading state. Inside that early-return branch I call rlLeYouDetail.finishLoadmore when requestcode is CODE_REQUEST_LOAD_MORE. I keep it tied to that request code, not to every rejected response, because other requests on this screen have no footer to stop. A rejected CODE_REQUEST_DATA still ends with no UI change here. I update the comment above the branch so it no longer claims that every rejected response leaves the UI untouched. Network failures that never reach onPostResponse probably need their own handling, and that code still needs a look.

For the collect icon, the picture and video binding code already sets ivZan from resultInfo.ifGood by comparing it to the string "true", but ivShouCang is never set from the data, so it shows whatever it started with. I take resultInfo.ifCollection with the same "true" comparison and pick between the shoucang drawables the same way the like icon picks between the zan ones. In the picture layout the normal case uses shoucang_big_n for "not collected". The web-album branch already switches the like icon to zan_big_white, and it gets the matching shoucang_big_white. The video layout always uses the white variant, mirroring zan_big_white there. Anything other than the exact string "true", null included, counts as not collected, which matches how ifGood is treated.

I could have built a shared helper for both icons, but that would mean reworking the working ifGood lines. Adding parallel lines next to them keeps the change small and easy to read.

For reporting, reportType is a field that the cb_check handlers set to act like a radio group, and nothing resets it when a new dialog opens, so a second report can silently carry the previous reason. I set reportType to "1" at the start of tipOffDialog and rewrite the cb_check1 comment, which currently describes the carry-over. I still need to check that the dialog layout shows the first checkbox checked by default, so that what the user sees agrees with "1".

Tests should cover these cases. A refresh after one or more load-mores requests page one. A rejected load-more response stops the footer, and a rejected data response does not touch it. Posts with ifCollection "true", "false" and null show the right drawable in the picture, web-album and video layouts. Opening the report dialog twice after picking another reason the first time sends reportType "1" unless the user chooses again.